The marker-drawing and stage-based camera focusing logic in the chat map screen cannot be exercised from tests in the same package, because both methods are private. The rules for which start, end and driver markers appear and where the map focuses should be pinned down by tests.

showOrderMarkers always adds and centres the start marker, adds the end marker only when both of its coordinates are non-zero, adds the driver only when both are above 1, and then zooms to fit everything. focusByStage picks a camera target from stage, treating coordinates of 1 or less as no fix. Both are private, so a test can only reach them indirectly through the activity lifecycle, and that route is heavy. I'll drop the private modifier and make both package-private, which keeps them hidden from other packages. I won't make them public or move the logic into a separate helper class, because that is a larger refactor.

Tests in the same package can then call both methods directly with crafted JourneyModel values. They should pin down the boundary cases: an end point with a zero coordinate, a driver at exactly 1 versus just above it, and each stage value, including the Google-maps branch for stage 5. showOrderMarkers checks baiduMap for null before doing anything, so the tests probably need a mocked map. Other code that depends on the visibility of these methods still needs a look.